The idle loop in the test harness stops and destroys any activity that is finishing, whether or not a test asked for it. That drives lifecycle transitions tests never requested. Tests should decide themselves when a finished or covered screen pauses, stops or is destroyed, so lifecycle behaviour stays explicit and predictable.

Each pass of the idle loop in StartHarness measures and lays out pending compose roots. It then steps scrolls on controllers that are not destroyed. After that it closes every controller whose activity is finishing but not yet destroyed, and only then checks done(). That last step makes destruction a side effect of simply waiting. So a test cannot observe a finishing activity before it is torn down. It also cannot choose a gentler lifecycle, such as a screen covered by a new one that only pauses and stops.

I'm dropping that automatic close and leaving the rest of the loop as it is. Tests that depended on it have to drive the lifecycle themselves through controllerOf. In NpsSurveyTest, the finishing status screen should be asserted isFinishing, then paused, stopped and destroyed before launching the ticket. In BankTransferVoucherTest, the voucher should no longer wait for isDestroyed. It should only be paused and stopped, as it would be under the ticket on a device. Other callers of idleUntil that waited for a destroy probably need the same check.